The map-data API interface, along with the other API interfaces, is written against opaque type and annotation names such as r_2, s_2, bl.GET and bl.Headers. Nobody can tell what library they mean. The interfaces should be expressed in the real Retrofit and RxJava types so they are readable and can be maintained.

Today MapDataApi declares two calls to the same mapData.json path. getMapDataCached carries a Cache-Control header that allows only cached entries up to 604800 seconds old. getMapData carries no header. Both return r_2<s_2<List<MapDataModel>>>, and the annotations come from a bl package. Judging by how these are used, r_2 is probably RxJava's Single, s_2 is Retrofit's Response, and bl.GET and bl.Headers are Retrofit's http annotations. I'll switch the imports to io.reactivex.Single, retrofit2.Response, retrofit2.http.GET and retrofit2.http.Headers. Paths, header text and method names stay exactly as they are.

Every caller has to move at the same time, otherwise the types won't line up. MapDataRepository's fetch and createSource overrides must return Single<Response<…>>, and ProviderDataSource still needs a look. The same mapping applies to the sibling APIs, where f_2, k_2 and bl.s_2 become GET, Headers and Path. A test should check that getMapDataCached still sends the only-if-cached header and that getMapData sends none.